FileStorage's pending-file read still depends on local stream and close helpers (StreamUtil, Closeables) that the other storage classes are moving off in favour of the Kotlin standard library. FileStorage should do the same, so the project has one way to read and close streams and the local helpers can eventually go.

Right now FileStorage reads the pending file with StreamUtil.readBytes. It puts a clone into SelfImStore.bytesCache when cacheKey is non-null. It closes the stream with Closeables.closeQuietly, both in the catch block with the failure and after success with null. The sibling store classes read the same way but already close with closeFinally, and are switching to ByteStreamsKt.readBytes and CloseableKt.closeFinally. I'll use those two here too, not keep a wrapper, so every store behaves the same. The oversize check and the cache logic stay as they are.

One thing needs care. closeQuietly's name suggests it may swallow close errors, while closeFinally probably rethrows a close failure when there is no prior cause and attaches it as suppressed when there is one. That is worth confirming. I also still need to check whether other callers of these helpers remain. A test should pin down that the full bytes come back, that the cache gets its own copy, and what happens when close throws, both after a successful read and after a failed one.